The time management details dialog crashes when it is recreated, for example after the device is rotated or the app's process is restored. The dialog should survive recreation and keep showing the same worker's report details, so users do not lose the dialog or hit a crash.

At present, newINstance only hands the Report to the fragment through setReport, which stores it in a field. When the framework rebuilds a dialog fragment after a configuration change or a restored process, it uses the no-argument constructor and restores the arguments Bundle, but not fields set on the instance. The field comes back null, and onActivityCreated then dereferences report with calls like report.getWorker(). The existing doc comment even notes that onActivityCreated needs the field to be non-null. The fix is to put the report into the arguments under a key such as "report" and read it back in onActivityCreated before the views are filled.

Using arguments is the standard route the framework supports. Saving the report in onSaveInstanceState would work too, but it adds code for the same result. This relies on Report being Serializable, which I still need to check in that class. I'm keeping setReport for now. A test should rotate or recreate the dialog and check that the worker name and code are still shown without a crash.